Almost every signed-in test repeats the same setup at the start. It starts the stub server, gives consent, and signs in as zhangwei with 123456. This is easy to forget, and it clutters each test body. I want the signed-in state to come from a single declaration in each test class, so the tests can start straight at the screen they exercise.

Right now SeatLockTest declares a StubServerRule. Its test, aLockedSeatIsTakenForOthersUntilReleased, then calls Consent.given() and SignedIn.as("zhangwei", "123456") before it opens ShoppingCartActivity. The same pair of calls recurs across the suite. RechargeTest's open(), LectureNotesTest, MyOrderTest, BindStudentPhoneTest and BookingsTest all have it. ContestFragmentTest and OldBringsNewTest split it between a @Before method and the test or helper. The duplication exists because the server rule only starts the stub and knows nothing about the user.

I'll swap the field for a SignedInRule that does the consent and the sign-in itself. I'm keeping the field name `server` so the rest of each class needs no edits. I prefer a rule over a shared base class or a @Before in each file. Several classes already differ in where they sign in, and a rule composes with the Robolectric runner without inheritance. The SignedIn import stays where other SignedIn calls remain, and Consent and StubServerRule imports go.

One point to check is ordering. The rule must sign in after the stub server is up and the app exists, but before the test body starts activities. It also still needs a look whether any test expects a signed-out state under this rule. The existing tests pin the behaviour down.